When the nickname or signature edit screen opens for a user who has no nickname or signature set, the text box shows the word "null". It should open empty so the user can type without deleting that text first.

FillActivity fills et_content from F.user.getNick() or F.user.getSign() with + "" appended. If the getter returns null, string concatenation turns it into the literal text "null", and the box opens holding it. For a signature that is just a bad prefill. For a nickname it is worse: if the user saves without editing, "null" could become their real nickname, assuming validation lets it through. The fix is to check for null and use an empty string in that case, otherwise the value itself, for both jumpFlag 3 and jumpFlag 4. I keep the change right here rather than making the getters return "". Other code may rely on null meaning "not set", so that still needs a look before touching the getters. The length filters of 8 and 40 and the titles stay as they are.

A test should remove the user's sign, open FillActivity with jump_flag 4, and assert that et_content is empty. It should also confirm that an existing nick, "阿杰", is still prefilled.